The image cache class works, but it is hard to read. The method that loads an image is named as if it returns a path, its parameter is called `info` although it is an image type, the grid-drawing parameter `groupsType` actually means the number of tiles in the image, and the clipped-frame bounds are called `w1` and `h1`. There is also a static block that builds a table and discards it. I want the names to say what the values mean and the dead code gone. Nothing should change for callers, and nothing should render differently.

This class keeps a shared cache keyed by image type. `getImage` looks a type up in `imageCache` and, on a miss, calls a private loader and stores the result. The loader is named `imagePathFor`, but it returns an `Image` from `loadImage`, not a path. Its parameter `info` is the same type value that every other method calls `type`. In `drawGrid`, `groupsType` is the divisor for the tile width: a tile is `image.getWidth() / groupsType` wide. The comments spell this out as "the number of tiles in the image", so the name gets in the way. `drawFrameClipped` takes `w1` and `h1`, which its Javadoc already calls the right and bottom bounds, and passes them straight to `setClipRectBounded`.

Nothing here is broken. The problem is that the names don't match what the values mean. So I rename in place rather than restructure. The loader becomes `imageFor(int type)`, with the switch and the `@param` tag updated to match. `groupsType` becomes `tileCount` in the signature, the Javadoc and the explanatory comment, including the worked 96-pixel example. The comment in the map branch of the caller, which describes passing 1 so each cell is the whole image, also becomes `tileCount`. `w1` and `h1` become `viewWidth` and `viewHeight`. I considered also reworking the shared-file comment or the per-type caching, but that would change behaviour, and this pass should not.

Two small removals go with the renames. The static initializer runs `new Hashtable()` and throws the result away. It stores nothing, so removing it only drops a useless allocation at class load. In `drawImageClipped`, the `width` and `height` locals are each used once, so I pass `image.getWidth()` and `image.getHeight()` directly to `setClipRect`. Java evaluates arguments left to right, so the calls happen in the same order as before.

What else has to change: `imagePathFor` is private, so only callers inside this class need updating. I still need to search the file to be sure `getImage` is the only one. `drawFrameClipped` is public, but Java parameter names are not part of the call signature, so outside callers compile unchanged. `drawGrid` is private and keeps its argument order, so its call sites need no edits. I also want to grep for any leftover mention of `groupsType`, `info` or `imagePathFor` in comments.

Because this is meant to be a pure refactor, tests should pin down behaviour that must not move. Repeated `getImage` calls for the same type should return the cached instance. `drawGrid` should still divide the image width by the tile count it is given, so a 96-pixel image with a count of 3 gives 32-pixel tiles. `drawFrameClipped` should still hand its last two arguments to `setClipRectBounded` as the right and bottom bounds. `drawImageClipped` should still clip to the full image size at the given position. If there is any rendering check against a mock `Graphics`, comparing its recorded clip and draw calls before and after the change is the most direct confirmation.